The old map screen's view model in the shared presentation layer is being renamed to OldMapViewModel, leaving the MapViewModel name free for newer map code. The filter bottom sheet still refers to the old name, so it no longer compiles. It needs to build against the renamed view model with no change in behaviour.

FilterBottomSheetDialog keeps a lateinit viewModel of type MapViewModel. bindViewModel sets it before the view is created, and the seek bar listener and other callbacks read it. The class in ru.renrevia.presentation.viewmodels.maps is being renamed to OldMapViewModel, so the import, the field type and the parameter of bindViewModel all have to follow. I am only renaming the type here. I am not moving the dialog onto a new view model, because it works with the same instance that MapFragment hands it, and that fragment is also switching to OldMapViewModel.

PharmacyListFragment gets the same treatment. Whoever calls bindViewModel on the filter dialog probably already passes an OldMapViewModel once MapFragment changes, but the call sites still need a look. The lateinit contract stays as it is: binding before the view is created is still required. A test only needs to show that the module compiles and that the filter callbacks still update the bound view model.